The room selection and room details screens still run on the old `roomselection.RoomSelectionViewModel` and `details.DetailsViewModel`. They should use the newer select-room and room-info view models, which format their display data through a dedicated mapper, so both screens share the newer presentation logic.

Right now the generated component's `roomSelectionViewModel()` builds a `roomselection.RoomSelectionViewModel` and `detailsViewModel()` builds a `details.DetailsViewModel`. Each takes only the dependency from `Ad()`. The replacements are `app.selectroom.viewmodel.SelectRoomViewModel` and `app.roominfo.viewmodel.SelectRoomInfoViewModel`. Each also needs a display mapper as its first constructor argument. `SelectRoomViewDisplayMapper` and `SelectRoomInfoDisplayMapper` are both built from `appComponent.z2()` and `a3()`. What those two providers supply is unclear from their names, so I should confirm they match the mapper constructors' parameter types.

I want to keep the accessor names `roomSelectionViewModel()` and `detailsViewModel()` as they are and only change their return types. That avoids renaming everything that asks the component for these view models. For the same reason, the consuming file imports the new classes under the old aliases `RoomSelectionViewModel` and `DetailsViewModel`, so its call sites don't change. The component interface that declares these accessors probably needs the same return-type change. A test should check that both accessors return the new types, with a working mapper, and that the screens show the mapped room data.